The check reports take their grouping labels, such as the payee type, from EntityType.typeNames. That array should not be the source for check payee labels. The grouped and per-entity check reports should both take these labels from the check payee types, so the labels match what a check's payee can be.

Right now CheckGroupedReport.getGroupingLabel indexes EntityType.typeNames with graphTypeKey(). CheckEntityReport.graphTypeKey does the same lookup with getEntityIndex(). The doc comment ties the two numberings together, for example 1 for landlords in both. So both reports have to move to the same label source at the same time, or the grouped and entity reports will drift apart. I'll switch both lookups to Check.PAYEE_TYPES and update the javadoc so it names the new array.

The numbering has to stay the same. Check.PAYEE_TYPES probably needs the same index order as the old array, with landlords at 1, and I still need to confirm that. The out-of-range behaviour is kept: a bad key still throws ArrayIndexOutOfBoundsException, as the comment says. A test should check that key 1 gives the landlord label in both reports, and that an invalid key still throws.